The skin editor screen no longer fits the shared skin-picker and download classes. Picking a page design from the skin selector no longer hands the screen the old skin item type, and the task listener now reports progress as a different type. The screen must build again and apply a picked skin without crashing, the same way the layout screen does.

Today SkinActivity casts whatever the resource container passes to selectResource into com.zentalin.ilark.views.skin.SkinItem. It also overrides onTaskUpdate with a TaskProgress parameter. The picker now works with the new resource model, in which SkinResData extends ResData, which extends ResourceItem, and carries the Skin in skinTagObj. That makes the old cast probably fail at runtime with a ClassCastException. LayoutActivity's listener now takes app.download.SkinItem in onTaskUpdate, so the TaskListener contract has probably changed. If so, the current override here no longer overrides anything and the class will not compile.

I am following what LayoutActivity does. I will cast to SkinResData in selectResource and take app.download.SkinItem in the empty onTaskUpdate. There is a name clash to handle: both types are called SkinItem, so the old views.skin import has to go rather than sit beside the new one. Otherwise the two single-type imports of SkinItem would clash and the file would not compile. I still need to check the rest of this class for other uses of the old SkinItem's getters, since SkinResData may not expose the same ones. A test should select a skin sample on an editable page and confirm it applies with no cast error. It should also confirm that onTaskUpdate really overrides the listener method.